The loops in the MTCP incoming media socket class that open and tear down one connection per incoming media address use a loop counter named `i0`. The name is unclear. It also does not match the log text, which already says "incomingMediaSocketAddress[i] at index". The MTLS counterpart has the same loops and the same oddity. Please tidy both so the counter reads as an ordinary index. Connection setup, the retry-per-index behaviour and shutdown must work exactly as they do now. The point is to make these nearly identical classes easier to read and compare.

The class has two loops over `SIPProvider.incomingMediaSocketAddresses`. In the shutdown loop, for each index it stops and clears the receiver if the array and slot are non-null, then closes and clears the socket under the same checks inside a try. The setup loop builds a `Socket` for each index, connects with a 2000 ms timeout, sets a 20000 ms read timeout and TCP no-delay, then creates, starts and attaches an `MtcpReceiver`. On an exception it logs, closes the socket, and decrements the counter so the same index is tried again while `++retries < 3`. All of this is indexed by `i0`, a name whose meaning is unclear. The log strings already refer to `[i]`, so the code and its own messages disagree.

I am renaming the counter to `i` everywhere it appears, and nothing else. A wider cleanup, such as pulling the shared loop shape out of the MTCP and MTLS classes, would mean changing behaviour-bearing code, and that is not what is wanted here. The MTLS class gets the identical rename so the two stay easy to compare side by side. Its setup loop differs: it decides on a retry from `isConnected()`, not from an exception. I am leaving that difference alone.

The one place that needs care is the retry. The decrement inside the `++retries < 3` branch has to become `i--`. If it kept the old name, the code would no longer compile, and if anything half-renamed the counter, the retry would move to the wrong index. I also need to confirm that no other `i` is already declared in these method scopes, so the rename does not shadow or clash with anything. The exception variables are `e` and `e2`, so they are unaffected. The log message text stays exactly as it is. Only the concatenated value now comes from `i`, so the output is byte-for-byte the same. The `setSocket(sockets[i], i)` call still passes the index, so receivers keep getting the same position.

Since behaviour should not change, any existing tests should pass without edits. If there is coverage for this class, a useful test would pin down three things. With one unreachable address, the same index is attempted up to three times before moving on. A reachable address resets the retry count. Shutdown with null arrays, or with partially filled ones, does not throw. These properties are exactly what a careless rename of the loop variable or its decrement would break.